The login and bind managers report transport failures to the game callback through onError with the bare number 10001. That literal is repeated in every login flow (the offline check, Facebook, Google, Twitter, Line, Naver, migrate code, account login) and every bind flow. Other magic values sit nearby too: result code 222, Twitter's "89" retry code, Facebook login behavior 2, and window flag 2. Give these values names so their meaning is clear and they are defined in one place. Games already depend on 10001, so the value callers receive must not change.

Today every login path in GlobalBaseLoginManager ends the same way. With no network, execute_login calls callback.onError(10001, …) with the localized g1_network_error_notice string and returns. Each per-platform transformCallback's callbackError calls callback.onError(10001, error) as well. AccountLoginManager and GlobalBindManager do the same. The bind manager's comment says transport errors get 10001 on onError, while server rejections get 0 on onFailure. So 10001 is really "the network/transport failed," but nothing in the code says so, and with sixteen copies one could easily drift.

My plan is to refer to it as HttpClient.NETWORK_ERROR_CODE at every site. The code belongs with the HTTP layer, because callbackError is what the HTTP callbacks fire on transport failure. If HttpClient does not define it yet, it needs adding, with the value exactly 10001. I could also put it on BaseLoginManager, but the bind manager uses it too, and the code describes HTTP failure, not login. The comment above the offline check still says onError(10001). I'll leave it, since it states the value callers observe, and that value stays the same.

The same cleanup covers the neighbouring literals. The register and login views set result 222 when NEED_COMPLETE is "1"; both switch to GlobalBaseLoginManager.REQUEST_TRANSPARENT_VIEW. GlobalBindManager's Twitter retry compares against GlobalBaseLoginManager.TWITTER_ERROR_CODE instead of "89". GlobalJSPresenter uses BaseLoginManager.FB_BEHAVIOR_CURRENT_TOKEN for behavior 2. GlobalNoticePermDialog uses WindowManager.LayoutParams.FLAG_DIM_BEHIND instead of 2 and gets a clearer variable name. Each of these constants has to resolve with the old value: "89", 222 and 2. I still need to check where the new ones are declared, and whether the new imports in the views and presenter are all that is needed. The Twitter retry still loops on every later "89" reply. That behavior is out of scope here.

This should not change behavior, so tests should pin the values. Offline login and a simulated transport failure on each platform path should produce onError with code 10001. Bind failures should give onError 10001, and server rejections should still give onFailure 0. NEED_COMPLETE "1" should still produce result 222. A Twitter "89" reply should still clear authorization and retry. A Facebook login with an existing token should still pass behavior 2.